The ad-loading code is hard to read because its locals have meaningless names such as obj, str, str2, b and booleanValue. They should be renamed to say what they hold, with no change in behaviour, so that future fixes to ad reporting and lookup are less error-prone.

In MiddleManager.getAdLocation the loop walks adList and keeps each element in a local named obj. It breaks when an element's getAdsPlace() equals place, or sets obj to null when the iterator runs out. The name says nothing about that role. I'm renaming it to match, so it is clear that this local holds the found AdInfo or null before it is cast into adInfo. The loop shape and the null fallback stay as they are. I'm not rewriting the lookup as a stream or a helper, because this pass is meant to be a pure rename and any structural change would carry behavioural risk.

The same cleanup runs through the ad callbacks, where loaded, message, error, eventName and info replace the opaque names. Since these are local and parameter renames only, nothing outside the methods should need to change. A test should pin down that getAdLocation still returns the first AdInfo whose place matches, and still treats no match as disabled.